The provider-name overload of SSLContext.getInstance uses Hungarian-style parameter names (pProtocol, pProvider). These clash with the plain names in the neighbouring overloads and the rest of the SSL classes. Rename them to plain, readable names so the public API reads consistently, without changing any behaviour.

The getInstance(String, String) overload names its arguments pProtocol and pProvider. It rejects a null or empty provider with an IllegalArgumentException, then asks SSLSecurity.getInstanceByProviderName for an SPI/provider pair. If the first element is a JsseProvider, it goes through createContext; otherwise it constructs an SSLContext directly. The next overload already uses algorithm and provider, so the "p" prefix is the odd one out. The same cleanup is under way elsewhere: DefaultSSLSocketFactory.createSocket drops its p-prefixed parameters, and SSLSecurity swaps names like implclass and getImpl1 for clearer ones. I rename the parameters to protocol and provider and update every use inside the method body.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The risk is missing a use or shadowing something, and the method has no local or field named protocol or provider that would clash. A test should confirm that a null or empty provider still throws IllegalArgumentException, and that a known provider name still yields a context reporting the requested protocol.